When the account has no A cookie yet, the provider's queued step has to create it with the device id, save it under the current account and then hand it on. That step lives outside the provider, and today it cannot get at the provider's private account key or store routine. The provider should let its own module do this without making either part of its public API.

ACookieProvider reads currentAccount from the "acookie_provider_default" prefs once, falling back to "device" when nothing is stored. storeCookie(cookieData, guid) writes into the "acookie_provider_cookie_data" prefs. Both are private. The queued step that runs when no cookie exists has to call generateCookie(true), store the result under provider.currentAccount (or "device" if it is null), and then call onCookieReady. It runs as a separate Runnable, so it cannot reach either member.

I could add a public method on the provider that does generate-and-store in one call. I would rather keep that sequence in the runnable, which already synchronizes on the provider. The smaller move is to widen the two members to internal: they stay hidden from outside the module, and neither their behaviour nor their signatures change. I still need to check that the callers all build in the same module, or internal will not reach them. A test should confirm three things: the generated cookie ends up stored under the current account key, the "device" fallback applies when no account is set, and the callback gets exactly the stored cookie.